Log entries and line reports from the dubbing engine always tag subtitle text as Cyrillic, even when the subtitles are in another language. The waiting queue also reports the planned voice rather than the voice a line was already prefetched with. Both should reflect what actually happens.

Right now the log helper defaults its `script` parameter to `TextScript.Cyrillic`, and the place that builds a line entry around `line.text`, `firstSeenFrameIndex` and the voice passes `TextScript.Cyrillic` explicitly. Any subtitle language other than a Cyrillic one gets mislabelled. `config.subtitleLanguage.script` already carries the right value, so I'll make it the default and use it at that call site. I'd rather keep the parameter than drop it, so callers that know better can still override. I still need to check for other hard-coded Cyrillic uses in the file and in other files.

Separately, `waiting` maps each queued line through `plannedVoice(it).voice`. Once a line has been prefetched, its audio was synthesized with whatever voice was chosen at that point. If the plan changed since then, for example after a gender edit, the UI shows a voice that won't be heard. So I'll look up `prefetched[it.id]` first and fall back to `plannedVoice` only when nothing is prefetched. A test should use a non-Cyrillic subtitle language and check the logged script. Another should change a character's plan after prefetch and check that `waiting` still reports the prefetched voice.